The pager places its page gap before each page instead of after it, so the first page is pushed in from the left edge and paging offsets drift. Also, setting the page width does not keep the new width, so later layout or scroll calculations probably use a stale value.

Right now the page-gap setter loops over m_arrInnerView and sets leftMargin on each page's LayoutParams to m_nPageGap. In a horizontal LinearLayout that puts empty space ahead of the first page, so it starts offset from the pager's left edge. Snapping to page boundaries then probably lands off by one gap. Putting the gap in rightMargin places the spacing between pages and after the last one. The first page sits flush, and each page occupies width plus gap, which is what a stride-based scroll wants.

Separately, setPageWidth only updates the children's params and never stores _nWidth, so m_nWidth keeps its old value. I'll assign m_nWidth up front, before the null check on m_arrInnerView, so the width is remembered even if the pages aren't set yet. The code that computes scroll targets from m_nWidth and m_nPageGap still needs a look to confirm it assumes a trailing gap. A test should check that after setting a width and a gap, page i begins at i times (width + gap) and page 0 begins at 0.